When downloading the app update fails, the user gets no feedback. If the connection drops or the file cannot be written, the progress dialog just stays open with a stalled bar and the error only reaches the log. Open streams can also be left unclosed when this happens. A later step quietly ignores any exception in the same way. The dialog should close and the user should see a short message explaining the failure, so they are not left waiting on a download that has already died.

Right now the download runnable in UpdateManager opens the connection, gets `ins` from it, creates the save directory and a FileOutputStream on the APK path, and loops until the data ends or `interceptFlag` is set. Both streams are closed only at the end of the normal path. An IOException partway through goes to the catch, where `e.printStackTrace()` is the only action. The progress dialog stays up and both streams stay open. Further down, a catch block around some later step, probably the install, is completely empty, so a failure there is just as silent.

The runnable runs off the UI thread, so it cannot dismiss `downloadDialog` or show a Toast itself. `mHandler` already carries DOWN_UPDATE and DOWN_OVER back to the UI, so the natural route is a third message, DOWN_ERROR, that carries the exception as `msg.obj`. The handler then dismisses the dialog and shows a long Toast with `String.valueOf(msg.obj)`. For the streams I want nested try/finally blocks: one closes `ins` once it is obtained, and the inner one closes `fos` once it is opened. That way neither stream leaks when a read or write throws, and the outer IOException catch still runs. The empty catch lower down already runs where it can reach the dialog directly, so it can dismiss `downloadDialog` and toast `ex.toString()` without going through the handler.

A test should force an IOException during the read loop. It should check that both streams are closed, that exactly one error message is posted, and that the dialog is dismissed with a Toast shown on the main thread. A normal download should still reach DOWN_OVER and install. Cancelling through `interceptFlag` should still end without an error message.